The maintenance reminder screen is hard to read and maintain because the helper objects it builds have meaningless short names. These include the editor's save action and field content, the list content, the add action, the save and dismiss callbacks, the sort key and the restart blocks. A reader can't tell what any of them does without opening each class, and the comments cite those same cryptic names. I want every helper the screen uses to carry a name that says its role, with the comments matching. Behaviour must not change at all.

Today the reminder editor and the reminder list in MaintenanceItems work correctly, but every lambda-like object they create has a name such as ju0, f52, j72, jl0, v21, h52, i52, he, ci1 or r1. The editor remembers a ju0 as its confirm action and passes an f52 as dialog content. It registers a j72 as its restart block. The list sorts pairs with tt.E0 using a v21 wrapped around a jl0. It then builds an h52 for content, an i52 for the add button, an he and a ci1 for save and dismiss, and an r1 for restart. The comments even say "the f52 content" and "the stored j72", so they are no help either. The cause is only naming. The logic is fine, so this is purely a readability fix.

I'll give each class a name that describes what it does. ju0 becomes ReminderEditorSave, because it trims the title and odometer and hands a new Reminder to onSave. f52 becomes ReminderEditorFields, the chips and text fields. The others become ReminderListContent, ReminderAddAction, EditorSaveAction, EditorDismissAction and ReminderCardRestart, and the sort helpers become ReminderSortKey and KeyOrder. I considered adding comments beside the call sites and leaving the class names alone. Comments beside calls don't help anyone who lands inside the class itself, so the names themselves should change. I'll also update the two comments so they cite the new names.

Some of these classes are shared, and that is the main risk. j72 is also the restart block in ExpenseForms, where it is built with byte tag 10, while the reminder editor uses tag 14. So the new FormRestartBlocks name has to replace j72 everywhere, not just in this file. Several constructors take a trailing byte that probably picks a variant inside a shared class: 28 for the sort key, 1 for the order, 6, 17 and 21 for the others. Those bytes must stay exactly as they are. The number 21 also appears in ExpenseForms for a different class, q1, which gets its own name. That shows the tags only mean something within a single class, so I can't merge classes by tag. Argument order has to be preserved too. For example, the editor's restart block takes reminder, onSave, onDelete, onDismiss, changed.

Other files have to change along with this one: ExpenseForms for the shared restart block, and probably other callers of the renamed shared classes, which I still need to search for. The class files themselves get the new names. Any remaining reference to an old name will fail to compile, which makes missed spots easy to find.

Tests should confirm that nothing moved. Saving from the editor should still produce a Reminder with the trimmed title, the given km and month intervals, and the chosen date. The last odometer should be null when the field is blank and parsed otherwise. The reminder list should keep the same sort order. Delete should only be offered for an existing reminder. The new-reminder chips should still fill the title and interval fields.